The XML description of event specs is built by string concatenation. Localised labels, category names and option labels go straight into attribute values with no escaping. When a translation contains a double quote, an ampersand or an angle bracket, the output is no longer well-formed XML, and whatever parses it fails or misreads it. Any localised text placed in an attribute should come out as valid XML, in every language, without changing the text's meaning.

The helpers in EventSpecs append attributes such as nameLocal, catNameLocal and labelLocal by wrapping the raw string in double quotes. The values are labelLocal for args, each optionLocal in the options loop, label and catName for the tag header, and label for the short tag. They come from localised resources, so translators control their content. A French or German string with a quote or an ampersand breaks the document at that attribute. The other values written there are code, num, argc, dataType, optional and privacy. These are numbers, type names, booleans or lowercased enum names, so they probably never need escaping.

A shared private helper that escapes text for an attribute seems cleaner than fixing each call site by hand. The platform already has TextUtils.htmlEncode, which converts the characters that matter here, including the double quote we use as the delimiter. For XML attributes that is enough, so I would rather use it than write my own replacement table. The helper should pass null through unchanged. In the short tag and the catName branch, the null check happens before the value is used, so null never reaches those spots. The labelLocal and option paths have no such check, and keeping null as null matches what StringBuilder.append printed before. I need to import android.text.TextUtils.

htmlEncode depends on the Android framework, so a plain JVM unit test would probably need Robolectric or an instrumented run. A test should build specs whose labels, category name and option labels contain a quote, an ampersand, < and >. It should then parse the output with a real XML parser and assert that each attribute reads back as the original text. A label with none of these characters should come out unchanged. Consumers of this XML that decode it themselves also need a look, to make sure they do not end up double-decoding.